In GlobalEditInfoActivity, the upload of the head picture and the space-edit request each keep their Rx stream in a local variable named just `o`. At the point where it is subscribed, the name says nothing about what it holds and is easy to confuse with a zero. I want these locals to have descriptive names so the two methods read clearly. Nothing about how they behave should change.

Two methods build an Observable and store it in a local called `o`. One is uploadHeadPicture, an Observable of TransferEvent from UploadHelper.uploadImage. The other is the edit-space call, an Observable of CommonRsp<SpaceParams> from the API service with subscribeOn io and observeOn main thread. Later each method calls `o.subscribeWith(...)` with its observer or callback, then passes that observer or callback to subscribe(). The single-letter name is the only problem: it is hard to scan and looks like the digit zero. The neighbouring names are already words (`observer`, `cb`), so `observable` fits alongside them. I'm not renaming `cb` too because it is already readable enough and I want the change kept small.

This is a pure local rename. Each variable is used in just two places in its method: where it is declared and where subscribeWith is called. Both places have to change together or the method won't compile. The scheduler chain, the observer bodies and the subscribe() call stay exactly as they are. The new name doesn't clash with anything in either method, because each already uses `observer` or `cb` for the other local. No test is needed beyond confirming that the file compiles and that both flows still subscribe as before.